When one price calculator is reused for several goods, each update keeps parts of the previous goods or promotion. A goods without SKUs or a promotion can still show the last item's discount range, discount prices or SKU prices. A malformed discount price should fall back cleanly to the SKU range. Every update should depend only on its own inputs, or the page shows wrong prices.

I think `PriceCalculator.update` only assigns its derived state (the discount price map, the SKU price map and the range text) when the incoming goods or promotion supplies them. A later update without SKUs or a promotion then skips those branches, and the old maps and range survive. Clearing a field inside each branch would be fragile, because any branch I miss would leak again. I would rather reset all derived state at the start of every update, including the one-argument `update(goods)` overload, and then rebuild it from the inputs.

The parse path needs the same care. In a promotion whose `sku_price_list` contains an unparsable entry such as "x", I should store no discount map at all rather than a partial one. The promotion can still report `hasDiscount()`, but the range has to fall back to the SKU range, "10.00 - 12.00".

The test drives one instance through three updates: the bad price list, then a valid list giving "8.00 - 9.50", then `goods("")` with no promotion. After the last update it expects the goods' own "9.0" and null for both `getDiscountPriceMap()` and `getSkuPriceMap()`.